When the load-available-contacts response holds duplicate contacts, the deduplicated list comes back in an unpredictable order instead of the order the server sent. Users can see contacts shuffled compared with the server's order. Deduplication should keep the server's original ordering.

Right now, after a successful response with a non-empty contacts array, LoadAvailableContactListAction builds a key for each contact from the normalised phone, the name and the email, and puts the contacts into a HashMap. That drops duplicates, but a HashMap iterates in bucket order, not insertion order. So whatever the code builds from contactMap afterwards probably comes out scrambled compared with response.contacts, and the order may shift as keys change. Sorting afterwards would also invent an order the server never gave, so the smallest fix is to swap in a LinkedHashMap. It iterates in insertion order and changes nothing else about the lookup.

I need to check how duplicates are inserted. If each put overwrites, the surviving entry is the last copy, but it still sits where the first copy was. If the loop skips keys it already has, the first copy is kept. The only other change is the import. A test should feed in contacts in a known order with duplicates spread among them, and assert that the result keeps the order of first appearance with each duplicate dropped.